Cameras fetched from the cloud account have nowhere to keep their cloud attributes. There is no field for camera ID, thumbnails, defence state and schedule, capability, permission, status, alarm count or video level. The channel entity needs to carry this data so the device manager can fill it and the UI can show it.

ChannelInfo today carries only local stream data: streamIndex, streamName and streamMode, plus whatever BaseEntry gives. The cloud device manager, which is being moved behind a DeviceService interface, returns per-camera data. That data includes a camera ID, three thumbnail URLs, defence flags, period and start/stop times, GPS defence and radius, full model, permission, status, capability, support extensions and video level. None of it has a home. Device is gaining cloud network fields at the same time, so the channel side needs matching fields.

I will add plain public fields in the same style as the existing ones, with no getters. The defaults are 0 for ints and null for strings. Unlike streamIndex, they do not default to -1, because 0 reads as "off / none" for defence, alarmCount and permission. Code that maps the SDK camera object into ChannelInfo still needs a look, to confirm it sets each of these fields. A test should check that a freshly built ChannelInfo has these defaults and that a mapped cloud camera fills cameraId and the thumbnail URLs.